The session manager binding names its transaction 4 and 5 methods registerSessionManagerListener and unregisterSessionManagerListener, and they take a SessionManagerListener. That misdescribes what they carry, which is a cast-state listener. The two calls should be renamed to match, so callers wire up the right listener type and the naming follows the add/remove pattern the interface already uses.

Today the proxy's registerSessionManagerListener writes its argument as a binder into a fresh parcel and sends transaction 4. unregisterSessionManagerListener does the same with transaction 5. Those codes are what the remote side acts on. I am renaming both methods to addCastStateListener and removeCastStateListener, each taking a CastStateListener. This matches addSessionListener and removeSessionListener and states what the methods really carry. The interface doc comment drops the "register/unregister" wording so the add/remove pairing stays true. The inline comment that notes the two calls differ only in their number, 4 versus 5, becomes "add and remove".

What must not change is the wire behaviour. Transaction numbers 4 and 5, the zza() parcel setup and the zzc.zze binder write all stay as they are. CastStateListener has to be a binder-backed interface usable by zze. That and every caller of the old names and the old listener type still need checking and updating. A test should confirm that add sends 4 and remove sends 5 with the listener's binder.